The share icon on the splash ad image screen is declared as an ImageView. The share controls are being rebuilt as text views on the other detail screens too. That needs this screen's field and lookup to use TextView, so it matches the updated layout and does not throw a ClassCastException when the view is inflated.

Right now SplashADImageActivity keeps shareIcon as an ImageView and casts the result of findViewById(R.id.ad_splash_image_share_icon) to ImageView. If the layout element behind that id becomes a TextView, the cast fails at runtime. This is probably happening as part of moving the share buttons to text- or icon-font-based views. BlogDetailActivity and BranchDetailActivity make the same switch for their Facebook and Weibo share views. The fix is to change the field type and the cast to TextView and add the android.widget.TextView import. The ImageView import probably stays, since other fields may still use it, but that needs a check.

I am not widening the type to plain View. Code may later want setText or text styling on it. Using TextView also keeps it in line with the other activities. I still need to review any usage of shareIcon further down in the class, such as calls specific to ImageView like setImageResource, and adapt those calls. I also need to confirm the layout XML really declares a TextView for this id. A simple test is launching the splash ad screen and checking that it inflates without a ClassCastException and that tapping the share icon still opens the share options.